Several Robolectric step-screen tests (exercises, step-end coins, SVIP reading, drawing select, word study, book preview) each repeat the same five lines. Those lines set up the Retrofit client and fetch the book's study info. The duplication is noisy and easy to let drift. The tests should get the study info the way a user's session would, from one shared place.

Today ExercisesTest and the other step-screen tests each fetch the study info themselves. They grab RetrofitClient.getInstance(), set the base URL from ApiClient.baseUrl and call buildUnsafeRetrofit. Then they call getBookStudyInfo(user, 1, "bookDetail") on BookApiService, map through ResponseMapper2 and block for the first result. The same block appears in every test that opens a step activity with a booKStudyInfoBean extra, and each file imports the four http classes only for it. The Reader test helper already signs users in for these tests, so it is the natural home for a static helper that takes the user id and returns the bean. That way each test needs one line and drops the http imports. I could add a base test class instead, but the tests already depend on Reader and share no superclass.

The helper keeps book id 1 and "bookDetail" fixed, which matches every caller. Tests that pass other extras, like position, keep doing that themselves. Behaviour must not change, so the existing assertions stay as they are, for example that a last-step completion is recorded and coins pay "+1" then "+0".